The IDE launcher builds a configured launch command, including an output listener, but never runs it. The process that actually starts comes from a bare Runtime.exec call, so the launched IDE's output never reaches the listener, and the process sits outside the process manager. Launches should go through the process manager's command so they are tracked and their output is observed. The launcher should also register the suite installer with the installer context the same way the other suite entry points do.

Right now, in run(), the launcher logs the command line and creates a LaunchCommand from ProcessManager. It sets cmd on it and attaches a LaunchOutputListener, and then ignores it. The comment admits this: the real process comes from Runtime.getRuntime().exec(cmd). The listener is dead weight, and the process handle is simply dropped. The fix is to delete that comment and the Runtime.exec call and run launchCommand.execute(true) instead. I'm passing true because this path should keep its current non-blocking behavior, but I still need to confirm in LaunchCommand what that flag means. I won't keep Runtime.exec and then wire up stream readers by hand, because the process manager already gives us listener dispatch.

Separately, the installer context has moved to a single setProduct entry point. SDEVS, DBVAVS and Uninstaller already switch from setSettings/setInstaller to it, so the setSettings call at the start of run() changes the same way. Its order relative to setInstallLocation and Bootstrap.init stays as it is. A test should check that launching invokes the listener with process output and that exactly one process is started, not two.